In the mood picture grid, the 4dp rounded corners on thumbnails, both video covers and regular images, often don't appear or are cut off once the image is cropped to fill its cell. Every thumbnail should show clean rounded corners at the cell's edges.

Both image loads in MoodPictureView, the video branch and the regular branch that loads the "_300_300." sized URL, apply RoundedCornersTransformation first and CenterCrop second. Transformations probably run in the order listed. So the corners get rounded on the full source bitmap, and CenterCrop then trims that bitmap to the view's size. When the source's aspect ratio differs from the cell's, the crop removes the rounded edges on the long axis, and those corners come out square. The fix is to crop first and round the already-cropped bitmap, so the 4dp radius from DisplayUtils.dpToPx lands on the final visible edges.

I only reorder the arguments in both places. The radius, margin, placeholders and targets all stay as they are. Other code in the project that chains these two transforms the same way probably needs a look too. To check the fix, load a wide image and a tall image into a square cell and confirm that all four corners are rounded.